In the player stats list, a recycled row that once had fewer values keeps the extra cells hidden. When it is later bound with more values, those cells get text but stay invisible, so stats vanish on scrolling. Each cell that gets a value should show.

Right now setValues in CEVPlayerStatsRowViewHolder walks the value cells. It sets text on those with an index below values.length and sets the rest to GONE. Nothing ever sets a cell back to VISIBLE. RecyclerView reuses view holders, so a holder bound once with three values and later with five still has cells 3 and 4 hidden. They get text, but they stay GONE. The fix is to mark each filled cell VISIBLE in the same branch where its text is set. Binding then depends only on the current values and not on what the holder showed before. I also update the doc comment to say that filled cells are shown.

The empty call and the over-five call still leave every cell untouched, as the comment says. A test should bind one holder with fewer values, then with more, and check that every filled cell is visible and every unused cell is GONE.